In the comment list, a comment whose author nick is missing crashes the row. Also, the clickable "replied-to" nick and the comment body stop working whenever the commenter's own nick is empty. Each part of the line should stay clickable on its own, and a missing nick should not break rendering.

In setupItemToUser the text is built from userNick, the "回复" label, replyNick and commentContent, and each segment gets a setSpecialClick range. The offsets are computed from userNick.length(). If comment.getNick() returns null, that call throws. Also, the reply-nick click (which reports cUserId) and the content click are both guarded by !StringUtils.isEmpty(userNick). That looks like a copy-paste slip: whether those segments are clickable depends on the wrong field.

I'll wrap the nick in String.valueOf so the offset arithmetic always has a non-null string. The cost is that a null nick shows as the literal "null", which may need its own handling later. Each guard then checks its own segment, replyNick and commentContent. Those values always carry the ":" suffix and the leading space, so in practice their checks always pass. A test should cover a null nick (no crash, and the ranges line up) and an empty nick (the reply and content clicks still fire).